The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name, consistently across all the playlist manager classes, so the intent is obvious.

In this class, both the static status reader and storeStatus call getSharedPreferences(PREFS_NAME, 0). A comment beside the reader explains that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The same magic number appears in both the reader and the writer of each sibling playlist manager class. I'll pass Context.MODE_PRIVATE by name in every one of them. This makes no change in behaviour, because that constant is 0. The preferences name, the key and the valueOf round-trip all stay as they are, so values already stored still read back. I'm not introducing a shared helper or constant. The classes are independent copies, and naming the framework constant is the smallest clear fix.

I need to confirm that Context is imported in each file that now refers to it. The explanatory comment about mode 0 is now redundant and could be trimmed later. A test should write a status through the writer and read it back through the static reader. That pins down that both still use the same file and mode.